The booking test base class can only open DetailsActivity for a tee time looked up by course, time and rate name. A test that needs to adjust the selected tee time first cannot use it. For example, it may need to allow more players than the rate does, so that a reload can fail. Tests should be able to open the details screen for a tee time they have already prepared.

Right now the static `details(course, time, rate)` helper in BookingTestCase builds the intent itself from `selected(course, time, rate)`. It puts the result under the "selectedTeeTime" extra, sets up the activity with Robolectric, waits for the continue button to become visible, then settles. There is no point where a caller can change the SelectedTeeTime before it goes into the intent. BookingJobsTest wants to change its tee time's players allowed to 1 through 4, so that a reload can fail.

I'll add an overload that takes a SelectedTeeTime and owns the intent, setup, wait and settle steps. The string version will delegate to it, so its behaviour stays the same for existing callers. That is better than copying the setup into the test, because the launch stays in one place. The test then calls `selected(...)`, mutates the result and passes it in. It should assert that the bound course, time and rate texts still appear.